Refusing the user agreement in the main screen acts as if the user agreed: consent is stored and the app carries on. Refusal should record that consent was not given and leave the screen. Separately, the warning and delete-app dialogs should not outlive the activity.

Right now the agreement dialog's onRefuse callback writes Boolean.TRUE under "agreement_status" and then calls MainActivity.onAgreed. That makes refuse identical to accept. Consent gets persisted, and whatever onAgreed starts runs even though the user said no. The fix is to store Boolean.FALSE and finish the activity. I don't want to just skip the write. An explicit false makes the state unambiguous for any later check. I also want no call into onAgreed on this path.

While I'm in the teardown code, I'll make it dismiss warnDialog and deleteAppDialog when they are non-null, after the typed arrays are recycled. That keeps a window from leaking when the activity finishes while one is showing. The refuse path makes that more likely.

The test should seed a marker config with hasTagApp 0 so the agreement dialog appears. It then clicks tv_agreement_refuse on the dialog found by the "agreement" tag. It should assert that getBoolean("agreement_status") is false and that the activity is finishing.